SelectSexActivity no longer compiles. The layout's header binding is no longer exposed as `titleBar`, and the login presenter no longer offers `quickRegister`. Because of this the sex-selection step of onboarding is broken. It needs to compile against the current binding and presenter names while keeping the transparent header, the black "返回" back button and verify-code registration working as before.

Today, in initData, the activity reaches the included header through `getBinding().titleBar`. It wires `back` as a click listener, clears the `whiteBgHeadBg` background, and sets the back text to "返回" in black. Later, once the sex and phone number are filled into `modifyModel`, it calls `loginPresenter.quickRegister(quickPhoneNumModel.verifycode, modifyModel)`. Both names are stale. The header include appears to be exposed as `commonHead` now, and the same rename is being applied in SelectMeetFriendActivity. The presenter's verify-code registration method is `registerByVerifyCode`, with the same arguments.

The plan is a straight rename with no change in behaviour. The header styling calls and the throttled next buttons stay exactly as they are. I am not adding aliases in the presenter or the layout, because other activities are migrating to the new names too. I still need to confirm that the layout's include id actually generates `commonHead` and not `commonHeadBinding`, since NewUserRegisterActivity uses the latter. A quick check should confirm that the back button still finishes the activity and that tapping next still registers with the verify code.